The reading-progress seek bar in the book reader's scrollable indicator bar shows the wrong gradient. It should run from the book-name colour to red, as the theme defines them. Today the drawn colours are not those theme colours, so the progress bar looks off.

In setSeekBarColor, BookScrollableIndicatorBar builds a GradientDrawable from an int array. That array holds what ResourceConfig.getColorResource returns for "book_name_color" and "red". The name suggests these are colour resource IDs, not resolved ARGB values. GradientDrawable reads each int as a colour, so the IDs are probably being drawn as arbitrary colours. The fix is to turn each ID into an actual colour before building the drawable.

I'll wrap both entries in ResourcesUtil.getColor from com.obletec.bplusc.reader.ui, which the reader code already uses. I prefer it to reaching for a Context here, because it works through the main application context. That means ResourcesUtil.setMainApplicationContext must have been called first. The new Robolectric tests do this in setUp, and the app startup path still needs a check. The orientation, gradient type and corner radius stay as they are. A test should build the bar and check that the seek bar's gradient colours equal the resolved theme colours, not the raw IDs.